The quiet-notification app list test does not check what a user sees. It switches the cleaner off before touching any app, and then expects a tap on an app's row to still change that app's quiet setting. It also "taps" a row that the adapter builds fresh, outside the window, instead of the row actually on screen. The test should instead show the loading state, then show that tapping the visible row toggles the app while the cleaner is on. It should also show that once the cleaner is off, the masked list ignores the same tap. Screenshots of each state, and of the summary notification, are wanted.

Today the test puts our listener into enabled_notification_listeners, builds QuietAppListActivity and asserts rl_quiet_app is visible. It then clicks the master cb_checked straight away and only checks that the stored "quiet_notification_on" matches whatever the box now says. After that it waits for the adapter to have items, takes the "quiet_apps" shot, and loops over the adapter calling getView(i, null, apps) to find the "Chat" row. It calls performClick on that detached view and asserts the quiet flag for com.example.chat flipped. Two things are wrong with this. The click never goes through the window, so any overlay over the list is bypassed. And it runs after the master switch was flipped, so the test effectively asserts that rows toggle while the cleaner is off, which is the opposite of what the mask over the list is for.

I want the order to follow a user. First comes the loading screen. The list loads on its own thread, and I believe that load takes the NotificationDao class lock, so it probably goes through a static synchronized path; that still needs a look. If I hold that lock around building the activity, the loader stalls and ll_progress must be showing. I can shoot "quiet_apps_loading" and assert it is shown before releasing. Then I wait until the ListView has real children, not just an adapter count, because I need laid-out rows to tap. I shoot "quiet_apps", read the current quiet state for com.example.chat, tap the on-screen Chat row through the window, and expect the state to flip.

Next I click the master box and assert plainly that the preference is now false, rather than matching it to the box. I let the UI settle briefly so the mask is drawn and shoot "quiet_apps_off". Then I tap the same Chat row in the window and assert the state is still the flipped value from before, meaning nothing changed. Tapping in the window rather than calling performClick is the point here. A direct click on the row view would ignore the mask and make the test meaningless.

The row lookup should walk the list's attached children, not call getView, and fail loudly with the missing title if Chat is not on screen. A silent -1 index would hide a layout problem. The previous assertTrue(row >= 0) gave almost no context when it failed. While I'm in this file, the summary notification test already inflates the content view. Shooting it as "quiet_summary" at a fixed size costs nothing and documents the look.

Edge cases: if the loader does not in fact take the class lock, the loading assertion will fail or the test could hang, so that assumption needs checking. A short idle may not be enough for the mask to appear, and the shot would show it. The test must pin down that the preference ends up false, that a window tap toggles the app when on, and that it does not when off.